When the title bar is placed with a wrap_content height (or any non-fixed height), its height is not its intended minimum. Its slots then fail to fill the bar. It should be as high as its minimum height, with the slots spanning that full height, just as when a fixed height is given.

SimpleTitleBar extends RelativeLayout and relies on the default measuring. Under an AT_MOST or UNSPECIFIED height spec, RelativeLayout derives its height from its children. Slots that want to fill the bar's height have nothing definite to fill, so the bar does not come out at the height it is designed for. I will override onMeasure so that any spec that is not EXACTLY is replaced with an EXACTLY spec at getSuggestedMinimumHeight() before calling super. The children then measure against a concrete height, and a caller-supplied exact height still passes through untouched.

I prefer this to adjusting each slot's layout params because it fixes the bar in one place. One caveat: under AT_MOST this ignores the parent's limit if the minimum is larger. Another: it only works if a minimum height is actually set, through setMinimumHeight or the background. I should check the constructors, because otherwise the bar collapses to zero. A test should cover three things. A wrap_content bar measures exactly its minimum height. An exact height is honoured. A match_parent-height slot reports the bar's full height.